In the city-picker branch of ActionClickListener, the city list adapter and the picker dialog are built from classes whose names (a_2, f_2 from de and ae) give no hint of what they are. The code should use the city picker library's own adapter and dialog fragment, so the click handling is readable and builds against that library's public types.

Right now, when the action is the city-picker one, the handler reads allCityList from JSON as a List<City> using a TypeToken. It then gets the supportFragmentManager from the FragmentActivity and builds an adapter with a_2(context, allCityList) and a picker with f_2(). It sets a Bundle with "cp_enable_anim" set to true as the picker's arguments. The names a_2 and f_2 are unclear, and the code only builds if those packages exist. The City model already comes from com.zaaach.citypicker.model, so the adapter and dialog most likely belong with the same library.

I want to swap in CityListAdapter from com.zaaach.citypicker.adapter and CityPickerDialogFragment from com.zaaach.citypicker, and drop the de.a_2 and ae.f_2 imports. The constructor calls and the argument bundle stay as they are. I still need to check that CityListAdapter accepts (context, allCityList) and that the dialog reads "cp_enable_anim". I also need to check that later code, such as the CityPickListener wiring and how the adapter is passed in, matches the library's API. Any other files that use de or ae probably need the same change. A manual check should confirm that the picker opens with animation and lists every city.